When a picked image has no local file path, ImageChooserManager copies it from the content URI using its own private stream-copying helper. This duplicates buffer-copy logic that ActivityFormatter already has. The copying should live in one shared place so fixes and behaviour stay consistent.

Today, when the path is null but the uri is not, the code builds a timestamped .jpg File in the directory and calls the private copyStream with resolver.openInputStream(uri) and a new FileOutputStream(copy). copyStream runs an 8192-byte buffer loop and closes both streams in a finally block. ActivityFormatter already has a copy(InputStream, File) that opens its own FileOutputStream on the destination and uses the same buffer size. It is private, so I loosen it to package access and call it here, then delete copyStream.

The catch is ownership of the input stream. copyStream closed both streams, but ActivityFormatter.copy takes a File and probably closes only the output it opens, which I still need to confirm. So I hold the InputStream from openInputStream myself and close it in a finally around the call. openInputStream can return null, and then in.close() in the finally would throw. A test should show that the copied file matches the source bytes and that the input stream gets closed after the copy.